In the preview screen, the video view reacts when playback ends, but the audio player behind the original and noiseless thumbnails does not. When a clip plays to the end, the player UI probably stays stuck in a playing state. Both thumbnails should handle the end of playback.

In PreviewClickListener, two click branches build a fresh previewActivity.mediaPlayer, prepare it inside a try block, and return quietly if that throws. These are probably the original and noiseless thumbnail branches. Nothing registers a completion listener on that player. PreviewActivity attaches MediaCompletionListener(0, this) to binding.videoView, so video playback gets completion handling, but the MediaPlayer path gets none. I need to check what MediaCompletionListener does for mode 1. It probably resets the play/pause icon and the progress state, which is what the user expects when a clip ends.

The listener belongs right after the successful prepare, inside both branches. Every click creates a new MediaPlayer, so setting it once in onCreate would not carry over. Putting it after the catch means a failed prepare still returns before the listener is attached, so a half-built player never gets a callback. The later fr1.e block creates yet another MediaPlayer and needs its own look.

A test should play each thumbnail's audio to the end and check that the UI returns to its stopped state. It should also check that switching thumbnails keeps that behaviour.